Activity downloads in the TXCP control-point helper have two problems. First, when an activity download fails because the device sends a different activity than the one requested, or because no data arrives in time, the failure is reported to the summaries download listener and not to the activity download listener. The caller waiting on the activity never hears that it failed. Second, events reach the download state machine from more than one source, such as timer ticks and incoming packets, and they can interleave. The state machine must handle one event at a time, and activity failures must reach the activity listener.

Right now `handleEvent` reads the current `DownloadState` through `getState()`, logs any event other than `timer_tick`, and passes the event to one of the per-state handlers such as `onReadyState` or `onWaitActivityBody`. Nothing serializes this. A timer tick and an incoming packet can probably arrive on different threads, so two calls could both read the state, act on it and move to a new state. That could double-send abort packets or leave the helper in an inconsistent state. Each handler reads and writes shared download state, so the safest place to serialize is the single entry point: I'll wrap the whole body of `handleEvent` in `synchronized (context)`. Locking on `context` instead of `this` or a private lock object probably matches whatever else touches `context` (including `context.activityDownload`), though I should check what other code synchronizes on it. The switch and the trailing `AssertionError` for an unhandled enum constant stay the same, just inside the block.

The second bug is in the activity body handling. When the received activity does not match `wanted`, the code sends an abort and reports `UNEXPECTED_ACTIVITY`. When `elapsedMs >= 20000`, it reports `TIMEOUT`. Both paths call `notifySummariesFailed(result)`, which looks like a copy from the summary branch. In these activity states the pending operation is the activity download, so the failure should go to `context.activityDownload.notifyFailed(result)`. `gotoReady` still receives the same reason strings, so logging is unchanged.

One edge case to check is lock re-entrancy. If a handler calls back into `handleEvent`, Java's intrinsic locks are reentrant, so that is fine. If a listener notified from inside the lock blocks waiting on another thread that also wants `context`, it could deadlock. I should look at what the `notifyFailed` callbacks do. I also need `context.activityDownload` to be non-null whenever we are in `WAIT_ACTIVITY_HEADER` or `WAIT_ACTIVITY_BODY`. Presumably it is set when the activity request starts, and I should confirm that.

Tests should check three things. A mismatched activity number in the activity states makes the activity listener receive `UNEXPECTED_ACTIVITY` and the summaries listener receive nothing. A 20-second stall produces `TIMEOUT` on the activity listener. Both paths end in `READY`. A concurrency test that fires timer ticks and packets in parallel should show state transitions staying consistent.